The tab label and tab count buttons in the bar click handler cast the objects returned by shapeEditor's getTabLabelBar() and getTabCountBar() to TabLabelBar and TabCountBar. The editor no longer hands back those types, so the casts do not match and the handler is broken. Opening the label bar and the count menu should work again with the editor's current bar objects.

In BarClickListener, one branch hides all bars, then casts actionController.shapeEditor.getTabLabelBar() to TabLabelBar and sets its shapeContainer and sbView fields. In case 2 the handler casts getTabCountBar() to TabCountBar twice. The first cast checks tabCountBar.menu.isShowing(10) so a second click closes menu 10. The second cast sets up a countBar with sbView, styleInfo and the items container. The editor now probably returns TypedStyleFactory for the label bar and TabStyleController for the count bar, so the old casts no longer match.

The smallest fix is to keep both call sites and only change the cast targets: TypedStyleFactory for the label bar and TabStyleController for both count-bar casts. Changing the getters to return narrower types would be cleaner, but it would touch other callers. I still need to confirm that TypedStyleFactory exposes shapeContainer and sbView, and that TabStyleController exposes menu with isShowing(int), because the code after the casts stays the same. Other casts to the old class names elsewhere probably need the same change. A test should click each button and check that no cast fails, and that a second click on button 2 closes menu 10.